The Files tab keeps asking for storage permission when it should not. If the user types in the search box before the first scan, or denies the request, or rotates the screen while the request is still open, a new request can fire and the dialog comes back. There is also a Favourites bug. When native ads are shown, removing the favourite that sits after the last ad does not save as a removal, so the file is still stored as a favourite. The wanted outcome is one permission request per open prompt, and that a removal is always saved whatever ads are in the list.

Today the permission test in FilesTest only checks that MainActivity's last recorded request is for READ_EXTERNAL_STORAGE. After that it grants the permission and moves on. It never checks what happens between the request and the answer, which is where the repeat prompts come from. I want to keep the ShadowActivity.PermissionsRequest that Robolectric records. Then I drive the three things that could trigger a new request: setting text on et_search in the Files tab, passing a PERMISSION_DENIED result to onRequestPermissionsResult with Files.REQUEST_PERMISSIONS, and calling main.recreate(). After the denial I compare the last recorded request against the one I kept using assertSame. An identity check is stricter than comparing permission strings, because a second request for the same permission would pass an equals check.

The probable causes are in Files. The search watcher likely starts a scan that asks for permission when access is missing. The denial branch may ask again straight away. The fragment's setup after a rotation may request again without knowing a request is already pending. I still need to look at Files to see which of these apply. The fix I want is for Files to remember that a request is open, and for that to survive recreation. Simply dropping the request from one entry point would not cover the rotation case. After recreate and idle I pick up the new activity with latest(), so the existing grant-and-scan part of the test runs against the rebuilt screen.

For favourites, I suspect the adapter position is used directly as an index into the stored list. With ads shown, the new FileAdapterTest pins the row order as five files, then an ad, then the sixth file. That makes the last file adapter position 6 but data index 5. Using the raw position probably goes past the end of the list, or picks the wrong entry, so the removal is never written. The adapter should turn a row position into a data index by skipping the ad slots before it.

The test stores six favourites as JSON under Variables.fav_list and opens the Favourites tab with select(main, 2). It gives the Favorite fragment a filled NativeAdsManager from the shared filledAds() helper and calls onAdsLoaded. Then it scrolls to row 6 and taps its iv_fav heart. That means Favorite.nativeAdsManager has to be reachable from the test. Injecting the manager this way is better than trying to get a real ad server to fill under Robolectric.

The key edge case is the file after the final ad, since that is where the index gap is largest. The assertion is that the stored list drops to 5 entries. I also need to import JSONObject, assertSame and ShadowActivity.